The sticker-save flow builds its image request through an unclear builder (o1.e) with single-letter fields like c and a(), so nobody can tell at a glance what is being set. It should read as building an image request from a URL, matching the rest of the app.

Right now StickerSaveCoroutine clears the URL error, gets an image loader from B.l_2(...).b(), and then creates an o1.e from the fragment context. It assigns the URL to the field c and calls a() to get the request, which it runs with q_2 on Dispatchers.IO. The behaviour is fine. The problem is that c and a() say nothing about their meaning. The other image call sites (IconPreloadWorker, IconCoroutine, IconAdapter) are moving to a named ImageRequestBuilder with data and build(), so this file should follow the same form.

The change here is small. I construct ImageRequestBuilder with the same context, set data to url, and call build(). Nothing else in this request is configured: no target, cache key, or cache policy. So I don't add any, and the result should be the same request as before. I leave the loader lookup and q_2 call alone. That code needs its own look later and is out of scope for this change.

A test should check that saving a valid URL still loads and saves the sticker. It should also check that the urlLayout error still clears.